Two Kotlin view helpers still call older app APIs. The text-size helper reads the base size from the UI settings, and the avatar helper builds text avatars from the factory instance. The rest of the app now uses the newer config and avatar interfaces. These helpers should move to them too, so that message text and fallback avatars render the same as before.

Right now `applyTextSizeWithDelta` sets an SP size of `App.getConfig().uiSettings().baseTextSize()` plus the delta. The avatar fallback in `setAvatarImage` calls `createIcon` with `AvatarDrawableFactory.getInstance()`. These look like the access paths the app is dropping. The related edits elsewhere already use the newer forms: `App.getConfig().isBusy` instead of reading it from the app state, and `getDataHub().peers.getPeerByName` instead of `senders().find`. I'll switch to `settings().messageFontSize` and to `createAvatar(AvatarDrawableFactory.getDefaultColors(), size, fontSize)`. This is a direct swap of accessors, not a wrapper around the old calls, so the file stops depending on the old API.

I still need to check that `messageFontSize` holds the same 14sp-based value that the comment on the helper assumes. If it doesn't, every caller's delta shifts. The null-source branch stays as it is. A test should confirm that a delta of 2 gives the expected 16sp, and that a text avatar still appears when the bitmap is null.